On the tennis match screen, a finished match (status 3) still lets users tap the live/animation buttons instead of showing the "match finished" message. When a video stream exists but no animation, the button row stays hidden. After a point is scored, the match's host and guest totals sometimes show the wrong values. Baseball has the same finished-match check problem.

In `checkTextStatus` the guard is `getMatchStatus() > 3`, so status 3 falls through and playback is allowed. But the score-prompt code in the same class treats status 3 as finished, as `isComplete` does. The toast text `match_no_finished` is meant for ended matches. Changing the test to `>= 3` lets only status 2 through, with status 1 still caught by its own branch. `BaseballMatchActivity` has the same `> 3` check and gets the same fix, so the two sports stay consistent. I update the comments to match. Any other sport activities with this check probably need a look too.

In the `hasScore > 0` branch, the host and guest totals come from `list.get(0)` and `list.get(1)`. Those entries probably aren't the overall team totals. The parsed `score` object already has `getHostTeamScore` and `getGuestTeamScore`, so I read from that. The row `liveOrAnimBtnLayout` only follows `animAvaliable`, which hides a lone video button. It should show when `animAvaliable || videoAvailable`. The divider `lineLiveOrAnim` still needs both. Tests should cover these cases: status 3 shows the toast and returns false, status 2 returns true, a video-only match shows the row, and a scoring push sets the totals from the score bean.